QueryTag has small readability problems that linting flags. It compares a boolean with `== false`. It declares the query-results collection as null and then assigns it on the next line. Tidy both without changing behaviour, so the tag reads cleanly and passes style checks.

In executeQuery, the branch that runs a query with no parameters tests `oneParam==false`. That is the same as `!oneParam`, only noisier, and style checkers often flag it. In the method that sets ordering and candidates, `fcs` starts as null and is then overwritten right away by the result of executeQuery(query). The null value is never read, so declaring and initialising `fcs` in one statement is equivalent and clearer. Both edits keep behaviour the same. The no-parameter path still calls query.execute(), and the same collection still goes to pageContext.setAttribute under getResultsId().

I am not restructuring the parameter branches or the exception handling. That would go beyond a cleanup. Existing tests of the tag should pass unchanged. If any are missing, one worth having checks that a query with no parameters still stores its results under the results id in the chosen scope.